Resource loading in the launcher can hand back the wrong bytes for an entry in the pack: moving forward to an entry's offset is not guaranteed to land there. A plain resource read also leaves its input stream open. Lookups should always return the entry's exact bytes and release their streams.

When an entry lies past the current spot in packStream, the code calls skip with entryOffsets[index] - streamPosition and ignores what comes back. skip is allowed to move fewer bytes than asked, and some handsets probably do. The following read of entrySizes[index] bytes would then start early and return bytes from before the entry. It would also leave the tracked end position, which later lookups rely on to decide whether they can keep moving forward, out of step with the real stream. Looping on skip's return value would work. Instead I read the gap into a throwaway array with readFully, which either consumes the whole gap or throws at end of stream. The cost is a temporary buffer the size of the gap. That is fine for small gaps but could be large if entries are far apart.

The other path reads a resource one byte at a time until -1 and never closes input. I close it once the loop ends, matching what SoundBank and TextResources are getting. A test should fetch entries out of order with gaps between them and check the bytes against the pack.